Download rows build their titles wrongly. The adapter takes the show title and wraps the fourth id field in "第…集". But that field already holds the episode label, such as "第1集", so the "第…集" wrapping comes out doubled or wrong. Rows should show the show name and the episode label exactly as stored, e.g. "长街旧事 第1集", for any naming scheme.

In onBindViewHolder, DownloadAdapter sets the title to item.title + " 第" + the fourth "@"-separated field of videoId + "集". The comment says the id is "vodId@classTitle@vodName@num@cjUrl@index". The fourth field evidently holds the full episode name, like "第4集", not a bare number. So the current code prints something like "第第4集集". Episodes named any other way also get forced into the "第…集" pattern. I'll split videoId once and show the third field (vodName) and the fourth field joined by a space. The vodName comes from the id itself, so it stays consistent with the episode part instead of relying on item.title.

The adapter test in this file still builds ids with a bare "3" or "4" in the episode slot. That no longer matches real data, so I'll switch those ids to "第3集" and "第4集". I'll also update the expected "play" event string, which echoes the videoId. In the download fragment test, I'd pin the rendered title of a completed row as "长街旧事 第1集", so that a missing or doubled "第…集" is caught.